Saving the hazard-app push setting on the setting proposal screen (MU98_22) is out of step with the current repository and view model API. It still calls an old notification-update method with vin and id values and old request field names, and it writes to underscore-prefixed state. The screen should send its NI50 switch the same way the other notification screens send theirs: one FUNC119 request keyed by the service name and the relation id. On a "0" result it should store the value, mark the screen updated and show the save-success dialog. The KPI event must still fire on every exit.

Today performSaveSettingContinuation turns hazardAppChangeValue into an ON or OFF PushNotificationSetting, counting a null toggle as OFF. It then calls repository.updateNotificationSetting with vin.value as the vin and id.value as both the relation and the access token. The body is a RequestPushNotificationOnly holding one RequestNotificationSetting built with type "NI50" and status set to the state's code. The result goes through two stages of ApiResult2 handling. Dialogs go to _dialogEvent and navigation to _navigateEvent. On resultCode "0" the code writes _hazardAppStorage and _isUpdate and posts the DIALOG_SAVE_SUCCESS dialog with MessageId.C00051. The finally block calls requestKpi() and clears loading.

The cause is drift. The other save functions, such as SettingStoreViewModel.saveSettingCoroutine, now call repository.setNotificationSettings. They pass serviceName.value and relationId.value positionally, with relationId.value given twice, and pass the body as pushNotificationOnly. Their request setting uses notificationType and pushNotificationSetting. Those screens also write to dialogEvent, hazardAppStorage and isUpdate without an underscore. This file still uses the old names, so it probably no longer builds against the repository and view model. The ApiResult import also has to point at app.veldevex.ApiResult, the type one of the other files now aliases as SessionResult.

I could keep the old call and adapt it behind a shim in the repository. But the other screens already agree on one call shape, and copying it keeps every FUNC119 caller the same. So I switch to setNotificationSettings with the same argument order and the same double use of relationId.value that the other screens use. vin and id drop out of this request. I keep the "NI50" type and snoozeState.code unchanged, so the payload means the same thing. I also leave the null-means-OFF rule as it is.

The state writes move to the non-underscore names: dialogEvent, navigateEvent, hazardAppStorage and isUpdate. These assignments happen in every ShowDialog, Navigate, ErrorMessage and Failure branch of both handling stages, and in the success path, so I have to catch all of them. The else branches keep their current behaviour: they leave without a dialog and rely on finally. The KPI call changes to MU98_22_SettingProposalViewModel.requestKpi(this). That seems to be where requestKpi now lives, taking the view model as its argument, though I still need to confirm its exact signature. It stays in finally, before loading is reset. That way the early returns inside the when and any caught Throwable still send the event and stop the spinner.

Elsewhere, I still need to check that RequestPushNotificationOnly takes the arrayListOf list as its first positional argument. The other screen names that field notificationSetting. I also need to check that the view model really exposes serviceName and relationId, and that the navigate action R.id.action_global_main still resolves. The aliased import of NoWhenBranchMatchedException and the success check, which casts to FUNC119_ResponseSetNotificationSettings and compares resultCode with "0", stay as they are.

A test should run the save against a stubbed or local server. It should check that the request carries one NI50 entry whose setting is the ON code when the toggle is true and the OFF code when it is false or null. The service name and the relation id should go in the expected positions. On resultCode "0", hazardAppStorage should equal the toggle, isUpdate should be true, and dialogEvent should hold DIALOG_SAVE_SUCCESS with C00051. On an error result, dialogEvent should get the handler's payload and the stored value should stay the same. On every path, including a thrown exception, loading should end false and the KPI request should be sent.